When `loadResources` is called more than once on the same `ImageLoader`, the second call keeps going through `imgs` from where the first one left off. Images from a later call then get linked to the wrong geometry ids. Each call should start matching from the beginning of `imgs`.

Right now `index` is a field set to 0 once, when the object is created. Its comment says plainly that it is never reset, so a second `loadResources` call starts where the first stopped. Each file found in the directory becomes a row in `images`, tied to the next geometry id from `imgs`. After one run, `index` sits past the first run's files, and the next directory's files get ids from the middle of the table. The loop probably also runs past the end of `imgs` once enough files have been read across calls. The simplest fix is to set `this.index = 0` at the top of `loadResources`. That keeps the field and everything that reads it as they are.

A local variable would also work, but I'd have to check other code that uses `index`, so the field stays. The field's comment needs to say it is reset on each call. The missing null check on the directory from `listFiles` is left as it is. A test should call `loadResources` twice on one instance and check that the first file of each call gets geometry id 1, which is `imgs[0]`.